The list screen, like the menu and main screens beside it, is cluttered with casts and conversions that the compiler no longer needs. Views are cast after findViewById, the banner container is cast to ViewGroup, list items are cast to String or CharSequence, the item id is widened by hand, and the list is built as a raw ArrayList. These trigger IDE and lint warnings and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone and the list properly typed, so that warnings clear and the code reads plainly.

In ListZekr, onCreate passes `(ViewGroup) findViewById(R.id.Banner)` to `showPTAManagerBannerAd`. It creates `mlist` as a raw `new ArrayList()` and later casts `mlist.get(position)` to String before putting it into the intent. The adapter casts `mData.get(position)` to String in `getItem` and to CharSequence in `setText`, returns `(long) position` from `getItemId`, and casts the results of `convertView.findViewById` to ImageView and RelativeLayout for the holder fields. The casts on `findViewById` are redundant because it is generic and infers its return type from the target. The one on `holder.textView` already relies on that. The int-to-long cast is a widening the compiler applies anyway.

Removing the String casts only works if `mlist` and `mData` are declared as String lists. `getItem` returning `this.mData.get(position)` as a String requires that. I believe both are, given that the casts are the only thing standing in for the element type, but I still need to check those field declarations before dropping them. Switching `mlist` to `new ArrayList<>()` lets the diamond pick up the declared type. For `putExtra`, removing the cast still selects the String overload as long as the element type is String. If it resolved to the Serializable overload instead, the receiving side would read a different extra type, so this is the point to verify. For the banner call, dropping the cast relies on `showPTAManagerBannerAd` taking a ViewGroup-compatible parameter that inference can target. The same edit in MainActivity and MenuActivity depends on that too. Once no cast remains in a file, its ViewGroup import becomes unused, as in MainActivity, and I should remove it where that happens.

I'm doing this as a type cleanup rather than suppressing warnings, because the casts carry no information the types don't already give. The sibling files get the same treatment: the dialog and popup view lookups in MenuActivity, and the `String.valueOf(id)` concatenations in Prefs. Those concatenations produce identical key strings such as "num"+id and "ted"+id, so stored preferences stay readable.

Behaviour should not change at all. A good check is that the list still shows the stored zekrs, that tapping an item still delivers the "zekr" extra as a String to MainActivity, and that the banner still fills R.id.Banner. Beyond that, a clean compile with fewer warnings is the main evidence.